The fragment code is split across several scattered packages for the same building blocks. Click callbacks, composite list adapters and analytics screen markers each live in a different place under a different name, and the base fragments differ. For example, one screen uses a non-generic binding base while another uses a separate base class, and each has its own names for toolbar and bottom-navigation overrides. Fragments should instead share one consistent set of list-binding helpers and one typed base fragment, so screens read alike and are easy to maintain.

Today CashlessCardsFragment extends a non-generic BaseBindingFragment. It wraps its list and grid callbacks in ActionHandler from a callbacks package. It merges the cards-request and cards-config adapters with CompositeAdapterBuilder and CompositeAdapter from a recycler package, and it overrides hasNavigationView as a non-null Boolean. Other fragments express the same ideas through different packages and names: adapter.ActionHandler, y60.CompositeAdapter, adapter.ConcatBindingAdapter, listener.ClickHandler. The cause is simply accumulated duplication, not a behavioural bug.

Since the consolidation is being done across many fragments at once, I am moving this one onto the shared se.velrivik.pitch.itembinding package. ClickAction takes over from ActionHandler, and ConcatAdapterBuilder with ConcatAdapter takes over from the composite pair. The fragment now extends BaseBindingFragment<ViewDataBinding>, which matches FeedFragment and the others being changed, and onBindingCreated already receives a ViewDataBinding. The base class now exposes the bottom-navigation flag as showBottomNav with type Boolean?. I keep returning true, and toolbarColor stays as is. I could keep a thin alias for the old adapter names, but that leaves two vocabularies alive, so I rename outright.

Edge cases are mostly about semantics surviving the rename. ConcatAdapter must still respect the add order, request before config, and must still honour lifecycleOwner = viewLifecycleOwner. ClickAction must accept the same callback objects that ActionHandler did. I am assuming a nullable showBottomNav treats true the same as the old flag, and I should check how the base class handles null. A test should confirm that both sections render in order and that the bottom navigation stays visible on this screen.